Each test class that opens the main screen has to remember to destroy it afterwards so it leaves the app-wide bus before the next test. This per-class teardown is duplicated and easy to forget. Tests should no longer need it.

Today OpinionTest and ImTest each keep a `MainActivity` field and an `@After` method, `closeMain`. If an activity was opened, it calls `callActivityOnDestroy` through `InstrumentationRegistry` so the screen unregisters from the app-wide bus. Every new test class that launches `MainActivity` must copy this. A class that forgets it leaves a live subscriber behind, and that subscriber can react to events in later tests. The problem is repeated boilerplate, not a fault in what `closeMain` does.

I want the teardown to live in one shared place, probably `AppTestCase` or the test setup it relies on, so no test class carries its own. Then I can delete `closeMain` and its `After` import from both classes, and drop `InstrumentationRegistry` from OpinionTest, which only used it there. I still need to check whether ImTest uses `InstrumentationRegistry` elsewhere before touching that import. A test should pin down that a `MainActivity` left open by one test no longer receives bus events in the next.